The corporate message jobs tests only cover the happy path, where an admin creates a poll message for its targets. Nothing checks that the app refuses bad input. A poll should not be accepted with fewer than two answer choices. A message should not publish without at least one recipient group. A user opening a message outside their audience should get a "no longer available" notice instead of its content. These rules guard what employees see, so each needs a test to catch regressions, and the setup of the create screen should not be copied into every test.

The only test in this area today is adminCreatesAPollMessageForItsTargets. Its opening steps are inline: log in as admin, open the record-video menu on HomeScreen, pick the corporate video option, await CorpVideoCreateScreen, and type a title. The new tests need that same path with a different title, so I'll move it into a private helper that takes the title and returns the create screen. The existing test then calls it with "Meta de diciembre" and otherwise stays as it is. I prefer that to copying the six setup lines into each new test, because any change to the menu flow then needs fixing in one place only.

The first new test checks both rules on the create flow. I open the answer selection, choose multiple choice, fill in the question and only the second option ("Caja"), then press back. The app should alert "Agrega al menos dos opciones de respuesta." and leave the choice screen open, so I assert on AppHost.alertText() and on isFinishing() being false. Then, with no recipient group picked, publishing should show "Selecciona al menos un grupo de destinatarios." The test should also confirm that no service was started, through the shadow application's next started service being null. That proves nothing gets uploaded. It does not prove the dialog merely appeared. The publish dialog may be an android.app dialog or an androidx one, so I read its text through ShadowDialog.getLatestDialog() and the android.R.id.message view, not through alertText. Whether alertText covers that case still needs a look.

The second new test covers audience filtering on the detail screen. I log in as manager, reach Home, and start DetailsCorporateMessageScreen with a bundle whose CORP_MESSAGE_ID is 3003. I'm assuming that message sits outside the manager's audience in the fixtures, which I should confirm. The expected result is the alert "El comunicado ya no está disponible" and an adapter with zero items, using the existing rows helper. That pins down both the refusal and the absence of leaked content.

For imports I need assertFalse and assertNull. ShadowDialog, TextView, Bundle and Intent are probably already imported, since the rest of the file uses shadows and intents, but I'll check. The two validation texts must match the app's strings exactly, so I'll compare them against the resources before relying on them.